The newspaper screens name their broadcast receiver fields misleadingly. In the records, player-info and main screens, the receiver for the info action is called goReceiver and the one for the reset action is called recordsReceiver. The tour and price screens call the same two receivers dataReceiver and errorReceiver. None of these names says what the receiver does, and they differ from screen to screen. The fields should be named after what they handle, the same way on every screen, so the registration and cleanup code is easy to read and check.

In this activity there are three BroadcastReceiver fields. updateReceiver is an AllrecordsMessageReceiver registered for BroadcastSender.updateAction. goReceiver is an AllrecordsToastReceiver registered for infoAction. recordsReceiver is an AllrecordsClockReceiver registered for resetAction. onDestroy unregisters each one inside its own try/catch. The names goReceiver and recordsReceiver have nothing to do with toasts, clocks or the actions they listen on, so it is unclear which receiver is which. The sibling screens have the same problem, and the tour and price screens use a third set of names, dataReceiver and errorReceiver. I will rename the fields to infoReceiver and clockReceiver. infoReceiver matches the info action, and clockReceiver matches the Clock receiver class. updateReceiver already follows this pattern and stays as it is.

The names appear in three places: the field declarations, the register calls made before the "getrec" request, and the unregister calls in onDestroy. Each rename has to be applied in all three places, or a field would be registered under one name and unregistered under another. Java would not compile that, so a stale name cannot slip through silently. The receiver classes, the intent filters and the order of registration do not change, so behaviour is identical. The same rename goes across the other newspaper activities so they are all consistent. A test only needs to confirm that each activity still registers for all three actions, gets the info and reset broadcasts, and unregisters cleanly on destroy.